When the server answers a comment submission with an error status, the comment screen locks up: the save button stays disabled and the user gets no message, so they cannot retry without leaving. An error status should be handled the same way as a failed connection.

Right now retroSubmitComment disables btnSave before enqueueing. The comment says only a network failure turns it back on. In onResponse the code goes straight to new JSONObject(response.body().string()). On a non-2xx status, Retrofit leaves body() null and puts the payload in errorBody(), so this call probably throws a NullPointerException. That exception is not one of the JSON or IO exceptions the try is likely meant to catch, and the button never comes back. I could add a separate error branch, but onFailure already restores the button and probably tells the user. So the simplest way to keep one path is to check response.isSuccessful() first. If it is not successful, call onFailure with a new HttpException(response) and return.

The same pattern is going into the other screens, so this one should match. I also need to update the comment about what re-enables the button. A test should use a mocked 4xx or 5xx response and check three things: there is no crash, btnSave is enabled again, and the failure feedback appears. A 200 with success 1 should behave exactly as it does today.